The bonuses settings screen code has small cleanliness issues that get in the way of reading and maintaining it. A local lookup of the feedback category is never used, and a parameter for the green mascot preference is misspelled as "Porring". Please tidy this up so the fragment reads cleanly and lint stays quiet. The screen's behaviour must not change.

In the setup method of BonusesFragment, I look up the "BuyOption" and "ad_items" categories and also call findPreference("feedback_category") into a local called feedbackCat. Nothing in the surrounding lines reads it, and it is probably unused elsewhere in the method too. I still need to confirm that before deleting it, because if some later branch removes or hides that category, the lookup has to stay. Separately, setupAdPreferences takes a parameter named mascotPorringGreen. Its only use there is to attach the click listener. The spelling looks like a typo for "Poring", so I'm renaming it to mascotPoringGreen and updating that one use.

Neither edit should change runtime behaviour. Dropping a findPreference call that has no side effect changes nothing. Renaming a parameter changes no call site, since Java passes arguments by position. I'm keeping the rename local to the parameter. Any preference keys, resources or other identifiers with the same spelling in other files are a separate concern, and they need their own look before anyone renames them. A test only needs to check that the screen still inflates and that clicking the green mascot preference still reaches the fragment's click handler.